When no QR scanner app is installed, tapping scan to join a family does nothing visible. The scan attempt is only logged and the join screen stays open with no request sent. Users should be told no QR scanner was found and returned to where they came from.

Right now JoinFamilyController launches the scanner intent with startActivityForResult. If that throws ActivityNotFoundException, it only calls Log.d and leaves the user on an empty join screen. BaseController's general scan path swallows the same exception the same way. In both cases the user gets no feedback. My fix is to show the toast "No QR scanner found." through Util.showToast in both catch blocks. In the join screen I also call finish(), because that screen exists only to scan, so keeping it open serves no purpose. I update the stale comment there too.

For the test, I add to FamilyTest. It calls checkActivities(true) on the application shadow so Robolectric refuses to resolve the scanner intent. Then it starts JoinFamilyController and asserts that the activity is finishing and that the latest toast text matches. A matching check in BoxTest covers startScan on the home screen.